Two paging bugs in the post comment screen. A failed reload of the post's comments drops the page counter even though it was never raised, so the next load-more asks for the wrong page. An empty or missing comment batch can also break the end-of-list marking. Both should behave correctly.

In PostShowFragment, showError always runs pageNo--. That is only right when the failed request was a load that had raised pageNo. A reload leaves it alone, so decrementing there pushes pageNo one page too low. The load path already carries the change flag, so I gate the decrement on change rather than reworking how pageNo is raised. The sibling comment fragment needs the same fix, keyed on its cached flag. I still need to confirm that change is true exactly when pageNo was incremented.

The success path calls data.data.size() < 10 directly. If data.data is null, that throws. I add an EmptyUtils.isEmpty check ahead of the size check so an empty or null batch also sets setmClick(true), the same as a short page. A test should pin down that after a failed reload, load-more requests the expected page. It should also check that an empty response marks the row with setmClick(true) and does not crash.